ProcessFlowLambda and the other coroutine lambdas that collect flows still use the opaque names E7.ba and E7.W_2.this_. These say nothing about what they do, which makes the flow-collection path hard to read and maintain. The flow type and its collect entry point should have names that describe their role, used the same way everywhere.

Right now ProcessFlowLambda keeps its flow in a field typed E7.ba. At label 0 it builds a forwarding lambda and calls E7.W_2.this_(flow, forward, this). If that returns the suspended marker, it returns it. Nothing in either name says this is the compiled flow type or the static collect helper. FlowCollectLambda has the same problem with E7.ba, E7.M_2 and the instance method for_. The renamed E7 declarations are CompiledFlow, CompiledFlows.collect, KotlinCollectorBridge and collect.

I'm doing this as a pure rename and leaving behaviour alone. The field keeps its place in the constructor, and the PairAction/SuspendLambda arity stays 2. Label 1 is still set before the call, so a resumption lands there instead of collecting twice. The COROUTINE_SUSPENDED check stays the same. Every other caller of the old names has to change together with the E7 declarations, otherwise the build breaks. A test should check that suspend-then-resume of the collect call still runs the forwarding lambda exactly once.